The study screen crashes when the server answers one of its requests with a body that is not valid JSON, such as an HTML error page or a truncated response. The app already copes with an empty result or a missing "data" array by leaving the lists as they are. A non-JSON body should be handled the same way in every request the screen makes: keep the current content and do not crash. Right now a backend hiccup takes down the whole app.

Each OkHttp callback in StudyFragment reads the body with response.body().string(), passes it to fastjson's JSONObject.parseObject, and returns early if the result is null. The callbacks then probably look for the "data" array and return early when it is missing. That covers an empty body or a missing field. It does not cover a body that fastjson cannot parse at all. In that case parseObject throws JSONException, which is a runtime exception, so it escapes onResponse on OkHttp's thread and probably kills the process. The same parse-then-null-check pattern appears in four onResponse methods. One of them is nested a level deeper than the others.

The plan is to wrap only the parseObject call in a try/catch for com.alibaba.fastjson.JSONException and return from the catch. That gives bad input the same outcome the null check already gives: the callback ends and the lists stay untouched. I keep the try narrow rather than wrapping the whole callback body. A broad catch would also hide mistakes in the later field access and adapter updates, and catching Exception would swallow IOException from reading the body, which the method already declares. A shared parsing helper would reduce the repetition, but it would change the structure of four callbacks. The local try keeps each one readable as it is. I also update the comment on the first callback so it lists a non-JSON body among the early-return cases, and I add the import.

A test should feed each callback a non-JSON body, for example plain text or an HTML page. It should check that nothing is thrown and the existing list contents stay the same. A valid response should still populate the lists as before.